After the theme page's view is destroyed and recreated, the carousel's page-change listener is not attached to the new pager. Carousel page tracking for the experiment then stops on the recreated view. A fresh view should always get the listener again, and repeat carousel starts should still not add it twice.

In startCarousel the page-change listener is created and attached only when onCarouselPageChangeListener is null. That guard keeps repeated startCarousel calls from attaching duplicate listeners and double-counting experiment tracking. onDestroyView clears promotedThemesResponses and nulls carouselAdapter and pager, but it leaves onCarouselPageChangeListener in place. The Fragment instance survives view destruction, so the field is still non-null on the next onViewCreated. The guard then skips attaching anything to the new pager, and tracking silently stops.

The smallest fix is to null onCarouselPageChangeListener in onDestroyView next to the other fields. The guard keeps its role within one view's lifetime. I update the comments in both methods so they say the listener is reset with the view. A test should recreate the view, then call startCarousel twice, and check that the new pager has exactly one listener and that page changes are tracked once.